The root composable that hosts MainNavHost builds its navigation controller through an opaque helper, `g0_2.q`, fed an array of a `NavigatorEntry` type. That makes the app's entry point hard to read and tie to the navigation library. It should create its controller through the standard Compose navigation API, so the code is readable and behaves the same.

Today the AppContent lambda checks whether it can skip. If not, it calls MainNavHost with the result of `g0_2.q`, passing an empty `NavigatorEntry` array and the composer. From the call shape this probably remembers a navigation controller with no extra navigators, but the name gives no clue. The other screens in this set are moving to the named AndroidX and Kotlin types (MainScreen now takes a NavController and uses NavHostControllerKt). So this entry point should match. I'll call `NavHostControllerKt.rememberNavController` with an empty `Navigator` array, the composer, and a changed mask of 0. I'll drop the `g0_2` and `NavigatorEntry` imports.

The skip check stays as it is, and MainNavHost still gets changed flags of 8. I should confirm that MainNavHost's parameter type accepts a NavHostController and that no other code still relies on `NavigatorEntry`. A test should check that the app's root content still shows the main nav host with a working controller, and that recomposition keeps the same controller instance.